The composable lambdas in the maps-merge base screen and the other settings screens check their receiver arguments with opaque helpers such as lb.k_2.f. A reader cannot tell what these calls do without tracing them. The checks should use the standard Kotlin runtime intrinsics by name, so the intent is clear and consistent across the codebase, with the same behaviour as today.

In MapsMergeBaseScreen, each composable body casts its arguments, then calls lb.k_2.f on the receiver with a label such as "$this$ExpressiveSection" or "$this$FadeVisibility" before it touches the composer. That helper is probably a null-parameter check, given how it is called. Its short, unclear name makes the code harder to follow. The sibling classes ExpressiveSectionBuilder, ScreenContentLambda3 and ScreenSections use it the same way, and they also use lb.k_2.b to compare composer.L() against a key hash. Because lb.k_2 is probably a thin alias for kotlin.jvm.internal.Intrinsics, I am calling Intrinsics.checkNotNullParameter directly and importing kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper or an inline null check. The label strings stay exactly as they are, including the existing "$this$FadeVisibility" label on the $this$Section variable, so any exception message stays the same.

This file has no lb.k_2.b call, only the two parameter checks. The sibling files move to Intrinsics.areEqual as well. I still need to confirm that lb.k_2.f throws the same exception type and message format as checkNotNullParameter. A test should pass null as the receiver and assert the exception and message. A second test should confirm that non-null receivers still render the section.